The Messages tab's load is not yet a launchable coroutine. ChatFragment needs to kick off one background job that reads the contact-name map and the stored messages off the main thread, then hands both to the fragment for display on the caller's thread. Today this class only answers single queries, so the tab cannot do that whole load as one job.

ContactMapBuilder currently takes the fragment and a state byte, and its run() answers one query per state. State 0 is the user account, 1 builds a name map, and 2 returns all messages. Anything else falls back to the account. Nothing here can be launched directly as a coroutine body. The sibling classes (CallLookupContinuation, ContactLoadContinuation, IntercomCallLauncher) are becoming suspend (CoroutineScope) -> Unit, and the first two have a constructor that takes a Continuation and a kind byte, so I'll follow that shape. invoke just calls run(). The secondary constructor ignores the continuation and forwards the state.

For the load itself I'll add a state 3 rather than a separate class. It reuses states 1 and 2, each inside withContext(Dispatchers.IO), then calls viewModel.showMessages with the messages cast to List and the names cast to Map. This mirrors CallLookupContinuation.loadHistory. ChatFragment.loadMessages and showMessages still need to be wired up to match, and the casts depend on what states 1 and 2 actually return. A test should check that states 0 to 2 keep returning the same data, and that state 3 runs both queries before showMessages is called once with both results.